The incident report presenter still passes the builder's auxiliary field into its request as an AuxiliaryInfo from app.proto4. That payload is now represented as a navigation-mode UI context, so this call site must use that type to stay consistent with the request it feeds.

When IncidentReportPresenter assembles its request, it pulls each field off paramsBuilder and casts it. Most are explicit casts such as String, VehicleType, MapViewState and Timestamp. The auxiliary slot is cast to AuxiliaryInfo, which is imported from app.proto4. The constructor or factory receiving these arguments probably now expects a UiContext from navmodes in that position. If so, the AuxiliaryInfo cast no longer matches, and the import is left pointing at the wrong type.

The smallest fix is to change the cast to UiContext and swap the import to match. The other proto4 imports, BudgetBuilder and ChunkSettings, are still used and should stay. I'm keeping the cast style rather than reworking how paramsBuilder is typed, because every neighbouring argument uses the same pattern. I still need to check that whatever fills paramsBuilder.auxiliary now stores a UiContext, or this cast will fail at runtime. A test should build a request with a UiContext in that field and confirm it arrives intact.